When remote config provides no values, the automatic update job's minimum delay is meant to be at least 24 hours, plus a random spread that keeps it just under 36 hours. Today the fallback gives a 12-hour fixed part and a random part of up to 24 hours, so updates can run after only 12 hours. The fallback should match the intended 24-hour floor and stay consistent with the app's shared default settings.

In `getMinimumDelay`, the `AUTO_UPDATE` branch calls `calculateRandomDelay` with the keys "AUTO_UPDATE_MIN_TIME" and "AUTO_UPDATE_DIVIDE_TIME", then the bare literals 24 and 12 passed by position. The existing comment reads them as 12 fixed hours plus up to 24 random hours. That means the first literal feeds the divide (random) fallback and the second feeds the fixed fallback. The values were probably written in min-then-divide order and ended up swapped, so the floor is 12 hours instead of 24. Unnamed numeric arguments with similar meanings make this easy to do and hard to spot.

Rather than just swapping the literals, I will pass them as named arguments, `divideTimeFallback` and `fixedTimeFallback`. I will take their values from `AppConst.DEFAULT_AUTO_UPDATE_DIVIDE_TIME` and `AppConst.DEFAULT_AUTO_UPDATE_MIN_TIME`, which I expect already exist in the common module. I still need to check that they hold 12 and 24 hours, so the new comment (24 fixed plus up to 12 random, 24 h to just under 36 h) is true. I also need to add the import. Other job types still return 0. When remote config supplies values, those still take precedence, so only the fallback path changes. A test should run `AUTO_UPDATE` with no remote values and check that the delay is at least 24 hours and below 36 hours.